Group details screens cannot update member and blocked-user lists in place. The group view model exposes both as read-only lists, while the member adapters and the details activity need to add, remove and reorder entries. The model's list types should allow in-place edits so these screens work together.

GroupVM declares members and blockedUsers as read-only Kotlin List<GroupMemberModel>. The members adapter is being changed to take a MutableList, and the details activity builds its adapters from ArrayList<GroupMemberModel>() and now calls Java-style setters such as setGroupMembersAdapter, setGroupPresenter and setWritingStyle. That suggests the surrounding view and presenter code probably mutates these lists directly, and a read-only type blocks passing the model's lists straight through. Typing both properties as MutableList<GroupMemberModel> lines the model up with the adapter signature. That is simpler than copying into new lists at every handoff, and copying would break any sharing of updates between the model and the adapter.

The doc comment says both lists start empty, so whatever builds that default must now produce a mutable list. Callers that pass listOf or another read-only list will need updating, and each one still needs checking. Serializable stays as it is. A test should confirm that a new GroupVM can take members added to its lists, and that edits made through the adapter show up in the model.